Interstitial ads have lifecycle gaps that tests don't cover. When the house interstitial is dismissed with back and its activity is destroyed, the listener should get exactly one "close" after "load" and "show". If MoPub's initialization takes longer than the adapter's one-second timer, the request should end exactly once with a single "failed", never with a second failure or a late load. An AdColony interstitial whose host resumes while its request is in flight should still finish loading. Publishers depend on a clean, single ending for each request, so each case needs a test.

The existing test for the house interstitial builds InterstitialAdopActivity from the started intent, runs setup, checks the decoded WebView data, and asserts that the events are "load" then "show". It then drops the activity, so nothing checks what happens when the user leaves. I want to keep the ActivityController instead of only the activity. That lets me call onBackPressed and then drive pause, stop and destroy, and assert that exactly one "close" follows. Driving the full teardown also catches a close reported twice, once from back and once from destroy.

The adapter cases are harder because they are races. InterstitialMopub has a one-second timer, and MoPub's initialization finishes its callback on the main thread. If the main looper stays idle past that second, the timer fires first and reports failure. Then the init callback runs and probably carries on with the load, or reports failure again. The request needs a single ending. I plan to start a fresh MoPub process through newMopubProcess, call loadInterstitial directly with a BaseInterstitial as the owner, sleep 1500 ms so the timer wins, wait for "failed", and assert that the events are exactly "failed". The reward tests need the same shape, so the fix is probably a shared "finished" guard in each adapter rather than a separate one for interstitials.

For AdColony, I suspect onResume currently resets or re-requests the ad while a request is still in flight, so the pending load never reaches the owner. The test loads, calls onResume immediately, and expects a single "load". Both adapter tests need an owner without going through the waterfall, so I'll write a small helper. It creates an interstitial for "inter-adapter" and gives it an AdEntry whose adcode and pubid are set to the given code. The test package probably needs to see mEntry for this, which is worth checking.

Each assertion compares against the whole event list, not just a contains check. That way, a duplicate failure, a stray load after the timeout, or a second close fails the test. The fixes themselves belong in the adapter and activity classes, and I still need to look at how each one reports to its owner.